In the course list details screen, rows that are bound to a null entry can show a stale title from a recycled view and still respond to taps by opening a previous item's target. Null entries should show an empty row that does nothing when tapped.

Right now `onBindViewHolder` in `CourseListDetailsNewAdapter` takes the `TeamInfo.UserTarget` at the position. It sets `groupName` and an `itemView` click listener only when that entry is non-null. For a null entry it does nothing. RecyclerView reuses view holders, so a null row keeps whatever text and listener the holder had from its last bind. That listener still captures the old `saleItemInfo`, so a tap calls `startIntent` with another item's `dataId`, title and type. The existing comment even admits "no new click listener", which is the root of the bug.

The fix is to reset state on every bind. I'll add an else branch that sets `groupName` to an empty string and clears the click listener with null. I'll also update the comment to match. I could try filtering nulls out of `saleItemInfos` instead, but that changes positions and the item count, and who fills that list probably needs a separate look. A test should bind a holder to a real item, rebind the same holder to a null item, and check the title is empty and that no click listener is attached.